The news screen crashes in several everyday situations. Opening customer service while logged out crashes, because there is no user data to read. Tapping a banner whose link no installed app can open crashes. The Taobao jump can fail when the package is detected but has no launch intent. Pull-to-refresh can also leave the lists in an inconsistent state while they are being refilled. What I want is for the screen to survive all of these. Logged-out users should still reach customer service with whatever info is available, and bad links should be ignored quietly.

In the customer-service permission callback, the code reads `UserInfo` from `SharedInfo`, then calls `entity.getData()` to fill id, name and avatar. Its own comment admits that a logged-out state has no `getData`, so this throws whenever nobody is signed in. I'll wrap the three user fields in a null check on both `entity` and `entity.getData()`. The invite count is still put in unconditionally, so the map is never empty and the chat still opens. That beats refusing to open customer service for logged-out users, who are arguably the ones needing it most. I'm moving the avatar put inside the guarded block too, since it had the same dereference sitting after the count.

For the Taobao jump, `Util.checkApkExist` says the package exists, but `getLaunchIntentForPackage` can still return null. That happens, for instance, if the app has no launcher activity or is disabled. The code then adds flags to a null intent. I'll require the launch intent to be non-null as part of the same condition, so the existing fallback branch handles that case. I haven't yet confirmed what that else branch does; it needs a look, but it is presumably the web or download path.

The banner type that fires an `ACTION_VIEW` intent with a parsed URL will throw `ActivityNotFoundException` when nothing can handle the scheme. Banner links come from the server, so I can't validate them ahead of time. Catching that specific exception around `startActivity` is the narrowest fix. Resolving the intent first with the package manager would work as well, but the catch also covers races and is simpler.

On refresh, `actionList` and `newsList` are cleared, but the adapters aren't told until `loadData` returns. A RecyclerView that lays out or scrolls in between can index into stale positions and throw an inconsistency error. I'll call `notifyDataSetChanged` on both adapters right after clearing. Tests should cover several cases. Customer service should open with a null entity and with an entity whose data is null, and in both the map should hold only the count. A banner with an unhandled scheme should not crash. The Taobao path should take the fallback when the launch intent is null. Refreshing while the list is scrolling should not throw.